The ad code in the free build calls the ads library through short opaque method names such as a(), b() and c(), and the banner size AdSize.a. This makes it unclear what each call does and hard to maintain. The calls should use the library's public API names, and ad behaviour should stay the same.

In MainActivity's free-build branch, the code initialises ads and loads the interstitial through getInterstitialAd().a(request). It builds an AdView with AdSize.a and loads it with adView.a(request). Those names are unclear, and I can't tell from them what each call does. The same pattern shows up in FileManager and ResultViewActivity. There, a() also stands for setAdListener, isLoaded and the listener's onAdClosed callback, b() for isLoading, and c() for show, so one name covers several meanings. I'll map each call to its public name by reading what the surrounding code expects: loadAd for requests, AdSize.BANNER for the banner size, setAdListener, onAdClosed, isLoading, isLoaded and show.

This is a rename only, and the control flow, including the reload-after-close logic, stays the same. Every caller has to change in the same pass, or some will no longer match the library. Other files that touch ads probably need the same update and still need a look. A build check is the main test. After that, I should confirm that the banner appears in bannersizes_fl_adframe and the interstitial loads in the free build.